The driver home screen fragment still pulls its view ids from a separate id-holder class and imports CodeUtil and EventDriver from packages that don't match where the rest of the app keeps them. The same screen already uses the app's own R for strings and drawables, so it mixes two sources of resource ids. Every view on the screen should be looked up by the app's standard generated ids, and the helpers should come from their current packages. The screen should behave exactly as before: weather banner, tiles, tabs, list and loading views.

Right now every view lookup in DriverHomeFragment goes through `_$_findCachedViewById(ViewIds.Id.something)`. That covers the weather label, the banner and tile images, the tab view, the recycler, the version text, both loading views and the scroll root. The same file already calls `CodeUtil.getString(R.string.no_data)` and passes `R.drawable.ic_loading_no_data`, so strings and drawables come from R while view ids come from a parallel `resources.ViewIds` holder. Separately, `EventDriver` is imported from an `event` package and `CodeUtil` from `utils`, and neither fits the `app.util3` and `com.norlebex.greenway` packages the fragment otherwise uses.

The underlying problem is that this screen depends on a second copy of the id table and on helper locations the rest of the code is moving away from. A hand-kept id holder can silently drift from the real layout ids, and an unresolved import breaks the build outright. I want one source of truth for ids, and R.id is the obvious choice because the file already leans on R for everything else.

I could repair the import to point at whatever holder class still exists, or add aliases so `ViewIds.Id` forwards to R.id. Both keep the indirection that caused the mismatch in the first place, and an alias layer would have to be kept in sync by hand. Switching straight to R.id removes the layer. Importing `EventDriver` from `com.norlebex.greenway.home.list` and `CodeUtil` from `app.util3` fits the imports the file already pulls from `app.util3`, such as DrawableUtils, MemoryCache and ScreenUtils. I can drop the `resources.ViewIds` import entirely.

The behaviour must not move. The casts stay as they are, as do the alarm-level colour switch, the click listeners, the `loadGif`/`loadImage`/`setUrl` calls, and the loading dismiss and showEmpty paths. Only the integer keys handed to `_$_findCachedViewById` change, and because it caches by id, each R.id has to name the same view the old constant did. I need to confirm that every name exists in the fragment's layout under R.id: weather_info, driver_top_map, iv_challenge, iv_map, iv_wechat, iv_home, iv_help, iv_bike, iv_tips, typeTabView1, playRecyclerView, tv_version, contentLoading, loadingView and driver_root. A missing one would fail the build, and that is what I want; a lookup that returns null at runtime would be worse. I also need to check that the R being resolved is the app module's R, which is probably already the case given the existing R.string use.

The challenge activity gets the same treatment at the same time: its `res.ViewIds` lookups become R.id, and its constants and prefs helpers move to ScreenUtils and SharedPrefsKt. Any other remaining users of the old id holder or the old `utils`/`event` packages should be found and moved the same way, so the holder can eventually go away without stragglers. I'll search the project for those imports before I finish.

For verification, the build is the first gate, since the compiler catches bad ids and bad imports. Beyond that, a fragment test should inflate the screen and check the key views. With no cached weather, weather_info should end up hidden. With a cached orange or red alarm, it should be shown with the matching colour. Triggering the RetryReload path should hide driver_root and show contentLoading. A successful header-tag response should dismiss both loading views and populate typeTabView1.